The contract picker's test checks only that a listed contract is shown and can be opened. It never exercises the toolbar search. A search that matches nothing should show the "no contracts" empty text beneath the toolbar. Closing the search should bring the contract back. Without a test, a regression in that flow would go unnoticed.

Right now PlacePickersJobTest waits until the contracts recycler holds one row and laid-out item. It asserts that the noContracts text is hidden, then taps the first row and waits for the CONTRACT_PICKER_CONTRACT_DETAIL_FRAGMENT sheet. Nothing drives the search action in the toolbar. So the filtered-empty state, and the return to the full list when the search closes, go untested. I'll add that coverage just before the tap, so the rest of the test still starts from a restored list.

I'll find the toolbar through StartFlow.id("toolbar"), get the "search" menu item, expand it, and set a query of "Nowhere" on the SearchView without submitting. The filtering is probably debounced. I'll advance the main looper by 600 ms, then wait for noContracts to be shown. StartFlow.seen on the action view checks that the search field is still visible above the empty text, rather than covered by it. After collapsing, I'll wait until one row is laid out again and "Boiler care plan" shows. Only then do I tap the row, so the existing detail-sheet check still runs against a real row.